The shared UI components have vague names. `Caption`, `TopBar`, `Counter`, `InfoRow`, `NavigationRow` and `OutlinedAction` do not say what each one is for, which makes call sites hard to read and makes it easy to pick the wrong one. The components should carry names that describe their role. What they render and how they behave must stay exactly the same.

This dispatcher, `SwitchableContentAction`, branches on a case value. The first case calls the caption composable with a text, a modifier and an alignment. The default case calls the top bar with a title, a block content lambda and a click action. Both forward the changed mask through `u0.d_2.a0` and pass `defaultFlags`. The components are being renamed across `ComponentsKt`. Caption becomes `CaptionText`. TopBar becomes `BackTopBar`, since its click action is probably the back navigation. So this file only needs its two call sites pointed at the new names. The arguments, casts and order stay untouched, so I don't expect any change in behaviour.

Other callers need the same treatment. `ListItemContent2`, `CancelShiftSheet` and `DocumentScreenContent` use Caption, Counter, InfoRow, NavigationRow and OutlinedAction, and those map to `CaptionText`, `CountBadge`, `ListItem`, `PrimaryButton` and `SecondaryButton`. I also need to check that no old name lingers in files I haven't opened yet. A compile catches any leftovers. Beyond that, existing screenshot or UI tests should pass unchanged, which confirms the rendering is identical.